The overlay that sits over a story item shows only the item's overlay text, and the item's stickers cannot be tapped. When a story carries a mention of a person, a place, a product, a hashtag or music, tapping where that sticker appears on the media does nothing. A viewer should be able to tap any of these stickers at the spot where it is drawn, at any size of the media, and have it open. Polls, sliders and questions already have their own views and should be left alone.

Today ReelViewGroup is a FrameLayout kept at the media's aspect ratio. It holds the overlay text, which it shows or hides before calling requestLayout, and it is meant to hold the item's tappable mentions, but nothing puts them there. The ReelMention objects carry a type and an x, y, width and height given as fractions of the media. So the overlay needs one child view per tappable sticker, placed from those fractions.

I plan to add a setMentions method. It first removes any child whose tag is a ReelMention, walking backwards so that removeViewAt does not shift the children still to be checked. That way a page that is reused for a new item does not keep the old tap areas, and the overlay text survives. It then adds a plain View for every mention except POLLING, SLIDER and QUESTION, and tags each view with its mention. Tagging the view, instead of keeping a separate list, lets onLayout and any click handling find the sticker from the view itself. In onLayout I call super first so the text is laid out as usual. Then I place each tagged child by scaling width and height by the group's size and turning the centre into a top-left corner. Because x and y are centres, a sticker near an edge can end up partly outside the bounds, and that is acceptable.

The helper tests probably tap at the sticker's centre on the overlay. A test should pin down that such a tap lands in the area and opens the sticker, and that polls get no area.